When an OCS lesson opens on a screen larger than the design size, text elements on the first page appear in the wrong place at first. On a 1920x1080 device, page one's text is laid out in a 1280x720 design space and should sit at its scaled position. Instead it sits somewhere else until some later layout happens. Text should land at its scaled position as soon as the page is first shown, so learners never see misplaced text.

EffectTextElementView.applyLayout(x, y, width, height) receives design-space coordinates. Going by the margin remark I am about to write there, the scaled margins are probably only set during onLayout. The parent has already measured and placed the view by then, so new margins set that late only take effect on a later layout pass. Page one is laid out once when it opens, so its text stays misplaced until something else requests a layout. The fix is to set layout params in applyLayout, before the page lays the view out. I build them with PlayerUtils.createMarginParams and convert each value through ScreenAdapter: scaleSize for x and width, scaleDim for y and height, the same pairing the element already uses for its scaled dimensions. Calling requestLayout from onLayout would also work, but it costs an extra pass and a visible jump. The scroll-bar sizing further down in applyLayout stays as it is. I still need to check whether onLayout keeps overriding these margins with unscaled values.

The test runs through OCSSubtaskTest. It starts OCS for task 190 and subtask 190-1-1, opens OCSPlayerActivity via V5Lesson.open, and waits for the TextView reading "Circles are round". It first asserts that ScreenAdapter.getScale() is 1.5, so the scaling is actually exercised. It then checks that getLeft() equals scaleSize(100) and getTop() equals scaleDim(80). This pins down the position after the first layout, which is exactly when the bug shows.